Logging calls are spread across several differently named logger facades: Logger7, ConfigLogger, Config and AppLogger. The app wires its FirebaseLogger through one of them at startup. Every class, including the location tracking code in LocationManager2, should log through a single Logger facade. That makes logs route consistently and the naming clear for whoever writes new code.

Today LocationManager2 logs through Logger7.debug in startLocationTracking, stopLocationTracking and checkAndStartTracking, and through Logger7.error when a start fails with an IllegalStateException. That exception is printed and swallowed, and tracking stays off. Other classes call Logger7 too, and some call ConfigLogger, Config or AppLogger instead. App.initInjection sets the FirebaseLogger implementation only on Logger7. So it is unclear whether calls through the other names reach the same backend, and the odd suffixed name reads badly. I want one facade named Logger that the rest of the code can rely on.

The change here is a rename at call sites only. Tags, messages, the try/catch and the ServiceChecker and ShiftManager checks stay as they are. A type alias for Logger7 would keep the confusing name around, so I rename it outright. That means the class itself, its import in App, and every caller elsewhere must move together, or the build breaks. The remaining callers still need a search. A test should check that debug and error calls from these methods reach the implementation set in initInjection, with the same tag and throwable.